In the update dialog, the flag that decides whether the dialog can be dismissed is named as if it meant "force update", but it is true exactly when the dialog is closable. That inverted name misleads anyone reading or changing the update logic. It should be named for what it actually means, with no change in behavior.

In UpdateHelper the local value is computed as bean.type != 1, and the comment above it says the dialog can be closed when the type is not 1. So a true value means the user may dismiss the dialog. It is used in two places. First, when it is false, ivDismiss is hidden. Second, it is passed as the last argument to the dialog-showing call, probably as the cancelable flag. Calling this isForceUpdate reads backwards: a forced update is actually the case where the value is false.

I'll rename it to isCancelable in all three places and leave the expression and conditions untouched. Flipping the boolean so the name "isForceUpdate" became accurate would mean negating both uses, including the argument passed to the dialog. That adds risk with no benefit. The later non-release override that re-shows the dismiss icon is unaffected. A quick check is enough: in release builds type 1 gives a non-dismissable dialog with no close icon, and any other type gives a closable one.